Several data-access helpers assign a result to a local variable only to return it on the next line, for example the genre insert and the genre spinner query. This adds noise and trips static-analysis warnings. The helpers should return results directly, with no change in behaviour.

In GenreData, the genre insert method stores the result of database.insert("podcast_genres", ...) in dl_id and then returns it. getGenreSpinnerCursor likewise stores the result of rawQuery(GENRE_SPINNER_QUERY, null) in cur before returning it. Neither variable is read or changed in between, so both are redundant. The same pattern appears in PlaylistData (the playlist query cursor, the playlist_group insert, and the cur_ep_id preference read) and in UpdateData's update_list insert, so I am cleaning those up together for consistency.

Returning the call directly keeps the return types and values the same. The insert still returns the new row id or -1 on failure, and the cursor is still handed back open for the caller to close. I am keeping the existing comments about the -1 return and cursor ownership because they still hold. No test needs new behaviour. Existing insert and query tests should pass unchanged, which confirms this is a pure refactor.